Across several activities, the two storage-permission helpers have swapped names. `pidepermisosread` actually requests WRITE_EXTERNAL_STORAGE, and `pidepermisoswrite` requests READ_EXTERNAL_STORAGE. Anyone reading or maintaining the screenshot and configuration code is misled about which permission is being asked for. Each helper should be named after the permission it really requests. The runtime prompts and the capture behaviour should stay the same.

In this activity, `pidepermisosread` checks WRITE_EXTERNAL_STORAGE and, when no rationale is due, shows a dialog before requesting. `pidepermisoswrite` does the same for READ_EXTERNAL_STORAGE with the same request code, 123. The capture path on versions above LOLLIPOP_MR1 calls "read" then "write", so in practice it asks for write then read. It then returns early unless WRITE_EXTERNAL_STORAGE is already granted. The names are simply inverted. One other activity already has doc comments saying "despite its name", which shows the confusion is known.

I'm renaming rather than swapping the method bodies. Renaming leaves each method's logic alone, and I swap the call sites too, so the runtime order stays write first, then read, and the prompts appear in the same sequence. I also update the comment in the read helper so it refers to `pidepermisoswrite`.

The same inversion exists in the other activities, including Configuracion, Calendarioformulauno, MiPuebloTiempoDetalle, SaludHistorial and Navegador. All of them need the same rename and call-order swap, and I'll tidy the misleading `hasWriteContactsPermission` locals to `permissionCheck` where they appear. Anything else referring to these private methods, such as `onRequestPermissionsResult` or dialog listeners, still needs a look, although private scope probably keeps references local.

A test should pin down that calling the write helper requests WRITE_EXTERNAL_STORAGE and the read helper requests READ_EXTERNAL_STORAGE. It should also check that the capture path still asks for write before read and still returns early while write is not granted.